The class modelling a page's `active_data` element carries an unclear numbered name, `ActiveData1`. Page's accessor for it, `getActiveData1()`, carries the same suffix. Rename both to plain names so the model reads clearly and callers are less confusing to maintain. The rename must not change behaviour.

The resource path collector in MagazineResPaths loops over `mPages`. For each page it calls `page.getActiveData1()`. If the result is non-null, it walks `getList()` to gather paths from `ActiveDataParent` entries such as gallery data. The "1" suffix on the class and on Page's accessor has no clear meaning. The class already maps to the `active_data` XML root, so `ActiveData` is the natural name. I'm doing a pure rename rather than adding an alias or a wrapper, so no second name lingers.

In this file I only update the import and the local variable's type and getter call. The null checks and the list walk stay as they are. PageFragment's `getDataFromPage` needs the same edit, and I'll rename its `activeData1` local too. Page's field and getter need renaming, but I still need to check whether the field name drives any XML mapping. I also need to search for other references, including Parcelable readers. A test should confirm that a parsed magazine still yields the same resource paths and the same active data list per page.